In MainFragment, two spots use names that say the opposite of what the values hold. The day-axis formatter calls its marker "tomorrow", but that marker is what gets matched to produce the "today" label. updateWaterLevel's parameters are named "target" and "currentDrink", yet the first is the amount drunk and the second is the daily limit. Readers can easily misread the axis and the water math. The names should match what the values actually are, with behaviour left exactly as it is.

The day-axis formatter creates a MyDietDay once and compares each entry in daysData against it. A match returns the "today" string. The comment already calls this the label that reads as "today", but the variable and the formatDay parameter are named tomorrow. In updateWaterLevel, the doc comment says the first argument is the amount drunk and the second is the daily limit. The body treats them that way: it shows the text only when the first is above zero, formats both into the "drinked" string in that order, and computes waterLevel as first times 100 over second. The names target and currentDrink have the meanings swapped, so a reader could think the ratio is upside down.

The fix is renaming only. I use todayMarker for the day value, and drunk and dailyLimit for the water parameters. I keep the argument order so no caller such as applyWaterState has to change, and so the format arguments and integer division stay as they are. I considered swapping the parameter order to fit the old names, but that would mean touching every caller and risking a reversed ratio. I'm leaving the existing edge cases as they are. A zero dailyLimit still divides by zero, and an out-of-range index still falls into the catch. Renaming doesn't change either.

Since behaviour doesn't change, no new test is needed. An existing check that a partial amount such as 1500 of 2000 gives a waterLevel of 75 and the matching text should still pass, and so should the check that the current day shows the "today" label.